The UI tests only check behaviour: text, clicks, server calls. They never confirm that a screen's views actually get measured and laid out, so a layout that collapses or never lays out would still pass. The message box test, and the other screen tests, should also fail when the visible screen is not properly laid out.

In the message box test I open the screen, wait for the RecyclerView's view holders, and compare the target_name_text values with "Demo Gangnam" and "Kimbap House". Nothing checks that the window's view tree has been laid out. Many other screen tests have the same gap: terms, intro login, permission check, phone number input, chat, receive message and the main screen. So I want one shared check in the norsaria.driver.mobileapp.ui test package that every test can call on a root view. It keeps the layout rule in one place instead of copying it into each test.

I call it on screen.window.decorView right after the names match, since that is when the list has bound rows. Calling it earlier could fail just because the list has not settled yet. Dialogs have their own view roots, so there I pass the dialog's rootView, and for the navigation drawer I pass the navigation view itself. The check should fail when a visible view has zero size or has not been laid out.